The restart that follows a theme or language change lives in a catch-all object under a Google measurement package, next to unrelated widget-redraw code, behind an opaque method name. That makes it hard to find and maintain. The restart should sit in the app's own code under a name that says what it does.

The theme option in ActionClickListener clears the FlutterEngineCache and re-initialises the engine. It then calls l2_2.t with an intent for SplashActivity. That helper reapplies the stored language, treating a system locale of no, nb or nn as nb, starts the intent and finishes the activity. The same object also holds v, which queues a GoalWidgetUpdateTask for the W4 widget. Nothing connects the two except that they share a class. I'm moving the restart logic, unchanged, into app.language as AppRestarter.restart. The widget redraw goes to its own GoalWidgetRedraw.redrawGoalWidget4, so each concern gets a home that matches its purpose.

I'm not renaming the method in place, because that would leave the app's code inside a third-party package path. Every caller has to change: this listener, LanguageDialogListener, and GoalWidget4's update and tick paths. The others probably need a look too. Behaviour should stay identical. A test should confirm that choosing a theme or language still re-initialises Flutter, starts SplashActivity with the stored locale applied, and finishes the current activity.